In DeviceClassDescriber, the variable holding the result of getDeviceClass() is named majorDeviceClass. It actually carries the major and minor bits together, so the name misleads readers, and a comment has to apologise for it. Please give it an accurate name. Behaviour should stay the same.

The describer reads bluetoothClass.getDeviceClass() into a local called majorDeviceClass and switches on it. Each case, starting with BluetoothClass.Device.COMPUTER_DESKTOP, matches an exact major-and-minor pair. The comment above already admits the name is wrong ("despite the variable name"). So the mismatch is known and documented, but not fixed. I'll rename the local to deviceClass, which matches the getter it comes from, and use it in the switch. The apologetic clause in the comment can then go. The rest of that comment stays, because it still tells a reader that cases match full pairs rather than a major class alone.

Another option would be to keep the name and compute a true major class instead. That would change which cases match, though, and the labels depend on exact pairs. A rename is the right scope here. The variable is local, so nothing outside this method changes, although I'll still check the rest of the method for other references to majorDeviceClass. No new test is needed. Any existing label tests should keep passing unchanged.